The EMF implementation class for the LIN connector type, CONNECTORTYPEImpl, uses bare integer literals (6, 7, 8) as feature IDs in its notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. These numbers only work while they happen to match the package's feature numbering. If the metamodel or the inherited base type gains a feature, they silently point at the wrong feature. The wanted outcome is that every feature ID in this class is tied to the package's declared feature-ID constants, so the class stays correct when the model changes. Sibling LIN impl classes need the same treatment.

Right now CONNECTORTYPEImpl, which extends the fbx CONNECTORTYPEImpl, hardcodes its own feature IDs. NAD is 6, ORDEREDCONFIGURABLEFRAMES is 7 and CONFIGURABLEFRAMES is 8. These numbers appear in the ENotificationImpl constructors of setNAD, unsetNAD, both basicSet methods and both set methods. They appear in the EOPPOSITE_FEATURE_BASE - n arguments passed to eInverseAdd and eInverseRemove on the contained objects. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to super, which handles IDs below 6 for the inherited features.

The trouble is that these IDs are defined by position in the metamodel. 6 is only right because the parent type contributes exactly six features before NAD. Adding or reordering a feature in the parent or in this class shifts the real IDs, and the literals keep pointing at the old slots. Notifications would then name the wrong feature. Reflective get and set would dispatch to the wrong accessor, or fall into super and fail there. The containment back-pointers would use a mismatched opposite-feature ID, which breaks eContainmentFeature and can corrupt containment during removal. The compiler would report none of it.

The fix I want is the standard EMF idiom. Each literal gets the generated package constant that names it: LinPackage.CONNECTORTYPE__NAD, LinPackage.CONNECTORTYPE__ORDEREDCONFIGURABLEFRAMES and LinPackage.CONNECTORTYPE__CONFIGURABLEFRAMES. These are compile-time constants, so they remain legal as switch case labels and compile to the same values as long as the package agrees with today's numbers. I could compute IDs at runtime through eClass().getFeatureID(...) or through the EStructuralFeature objects. That would rule out switch labels, though, and it departs from how the rest of the generated code is written. Static constants keep the structure untouched and make the code regenerable.

Before replacing anything I need to confirm that LinPackage really declares those three constants and that their values are 6, 7 and 8. If they differ, the literals are already wrong today, and this becomes a behaviour fix that I should know about up front. The inverse-remove arithmetic must keep the EOPPOSITE_FEATURE_BASE minus ID form exactly, with only the ID part changed. The super calls and the unset-to-null handling of the containment references stay as they are. The same literal pattern probably exists in the other LIN impl classes, such as SCHEDULETABLETYPEImpl, ASSIGNFRAMEPIDRANGEENTRYTYPEImpl and ORDEREDCONFIGURABLEFRAMETYPEImpl. Each needs its own package constants, and I should grep for any remaining bare case numbers.

There is one edge case. Constants for features inherited from the fbx parent belong to the parent's package. This class must not try to handle those IDs itself and should keep delegating them to super. Also, the code keys on the derived-class constants. In the EMF model, derived-class IDs continue after the parent's, so they must not collide with the parent's range.

A test should build a CONNECTORTYPE through the Lin factory and check each reflective path. For each of NAD and the two containment references, eGet(eClass().getEStructuralFeature(...)) has to return what the typed setter stored. eIsSet and eUnset have to behave, with unset NAD reverting to its default and reporting not-set. A registered adapter must receive notifications whose getFeatureID and getFeature match the intended feature. After a containment set, the child's eContainmentFeature must be the right reference, and replacing the child must clear the old child's container. A separate assertion should compare the package constants against eClass().getFeatureID for each feature, to guard against drift.